The observer and callback classes name the parameter of their single change callback `obj` (`onChanged(Object obj)`, `accept(Object obj)`). The name says nothing. Each case then casts it to something specific: an Event, a Result, a List, a String. The class comment on UiEventObserver also refers to "obj". I want that parameter given a name that says it is the value being delivered, used the same way in every observer and in the comment that describes it. This makes the dispatch code easier to read and review. Behaviour must not change.

UiEventObserver implements Observer and dispatches in `onChanged` on `this.id`. Each case casts `this.target` to its own owner type and casts the incoming argument, currently named `obj`, to whatever that case expects. Case 0 takes a StoreMenuUiDto, case 1 an Event<Integer>, case 4 a Result, case 8 a String assigned straight to `DineInFragment.selectedValue`, case 10 a List, and so on. Any id above 20 goes to the default branch, which hands off to RewardsHistoryDetailsFragment. The class comment states that a mismatched target throws ClassCastException and that id 2 falls to the default branch too. That behaviour is what it is, and I am not touching it.

The problem is only naming. `obj` is a generic placeholder that carries no meaning. In a method where almost every line is a cast of that parameter, a meaningful name helps. Observer.onChanged delivers the new value of the observed data, so `value` describes exactly what arrives. The javadoc sentence "casts target and obj to its own types" uses the old name and must follow, or it will point at a parameter that no longer exists.

The same `obj` parameter appears in several sibling classes: ModelObserver, OrderDataForwarder, NearestStoreObserver, StateObserver, ValidationObserver and SavedAddressObserver in their `onChanged`, and MultiCallback in `accept`. Renaming only this file would leave the codebase inconsistent, so I am doing all of them together. For MultiCallback's `accept`, `value` still fits, because it is the item the consumer receives. Where a case already declares a well-named local, such as `menuUiDto`, `event5`, `pendingOrder` or `lastOrdersList`, I keep the local as it is and only change the right-hand side of the cast.

I considered stronger alternatives. One is to make each observer generic so the casts go away. Another is to split the id switch into separate lambdas per owner. Either would fix the ClassCastException risk the comment describes, but that is a behavioural and structural change touching every construction site. It is outside what I want here. A pure rename is mechanical and reviewable at a glance. Renaming a parameter cannot affect overriding in Java, because only types matter for the signature. The `@Override` annotations stay valid, and any caller passing the argument positionally is unaffected.

The things to watch are shadowing and leftovers. I need to check that no case in any of these methods already declares a local called `value`, since that would be a compile error. The case bodies declare names such as `event`, `result`, `list` and `users`, so `value` should be free, but I will confirm as I go. Every reference to `obj` must change, including ones buried in calls. Examples are `Boolean.TRUE.equals(obj)` in StateObserver, the `(GeocodeResult) obj` in ValidationObserver's else branch, and the fully qualified `com.pelrolia.sdk.common.base_response.Event` cast in the default case here. A missed one simply won't compile, so the compiler catches it. Comments mentioning `obj` also need a search, because the compiler will not flag those.

For testing, the outcome to pin down is that nothing changes in behaviour. Existing tests that drive these observers should pass unchanged. A focused check on UiEventObserver is worthwhile. It would confirm that a given id still routes to the same handler: for instance, id 8 still stores the String on `selectedValue`, and an id above 20 still reaches the rewards history handler. It would also confirm that a mismatched target still raises ClassCastException as documented. Beyond that, a clean compile of the affected module is the main guard.